Notes started on a channel through the alternate note-start entry points, `setBankSelectDeep` and `setBankSelectDeepB`, do not get the voice that `noteOn` builds for the same key and velocity. The channel, key, pitch, level, pan, group and release state land in the wrong voice fields, and the stream is created with its rate and volume mixed up. These notes must sound the same as a normal note-on.

Right now `setBankSelectDeep` fills a new `ModelHolder` as if its fields were labelled differently. The channel goes into `decayTime` and the key into `group`. Velocity is taken from `entry.levels` without the velocity scaling, and the pan is taken from `levels` rather than `positions`. The release sentinel goes into `velocity`. `Sprite.create` gets `computeVolume` where the rate belongs and `computeVoiceFrequency` where the volume belongs. The lookups are also off: the flag test reads `channelVolumes` instead of `channelFlags`, the patch lookup uses `programs` instead of `channelPatches`, and the branch choice uses `pitchBends` instead of `sampleOffsets`. The portamento branch has the same mix-up of key, pitch and offset fields. The fix is to give each value the field `noteOn` gives it, keeping the same scale factors. `setBankSelectDeepB` probably needs the same review, since it should end in the same voice.

Rather than hard-code expected values, I will treat `noteOn` as the reference. The test plays a song with patch 0 and starts key 64 at velocity 100 on channel 1 via `noteOn`, then on channels 2 and 3 via the two other paths. For each of those voices it checks that the stored channel matches. It then checks that key, pitch, velocity, pan, group, `releaseTime`, and the stream's rate, volume and pan all equal the channel-1 voice. The test does not exercise the portamento branch, because it never sets the channel flag.